When a LAN connection attempt finds the device missing, the connection is left in a non-idle state, so later connection attempts can't proceed cleanly. Also, the recorded token-request timestamp uses a 12-hour clock without AM/PM, making afternoon times ambiguous. Both should be fixed.

In LanAccessConnection, the connect path clears the UDP info and looks up the device through the context's device manager. If getDevice returns null, it throws HcOperationException(5, "device is missing") right away. By then the connection has probably already moved out of IDLE, so the exception leaves it stuck in an intermediate state. That state needs a look, because it may block or confuse the next connect call. I'll set the state back to IDLE just before throwing. I'm not wrapping the whole block in a try/finally, because other failure paths may deliberately leave different states.

Separately, obtainTokenTime is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is a 12-hour hour with no AM/PM marker, so 3 PM and 3 AM look the same. Switching to "HH" gives a 24-hour hour. Tests should check that the state is IDLE after a missing-device failure, and that a 15:00 time formats as "15".